The effect-handler wiring across the Mobius-based features reads badly. Builders come from a call named `c()`, consumers and transformers are registered through one-letter methods, and `h()` finishes them. Nobody can tell at a glance what a registration does. The builder API should use descriptive names, starting with this seadragon loop factory, so the wiring can be read and reviewed without guessing. Behaviour must stay the same.

In this factory the builder comes from `RxMobius.c()`. Each effect class is then routed to a handler: `LoadListeningStats` goes through `g` with a `TransformerAdapter`, and the other effects go through `d` with consumers on `handlers.scheduler`. The result of `h()` is passed to `RxConnectables.a`, and the loop is wrapped in `CommonUtil.loggingLoop("seadragon", …)`. The code works. The trouble is only that the letters give no clue to intent. From usage, `c()` creates a subtype effect handler builder, `d` adds a consumer on a scheduler, and `h` builds. So I'm switching to `subtypeEffectHandler()` and `build()`, and to `addConsumer(…, scheduler)` for the tooltip and navigate-back consumers.

Other call sites use the same names: `addTransformer` where `g` was used, and a two-argument `addConsumer` where `c` was used. I'm converting this file only partly for now. `g` and the `OpenEntityPage` and `LogInteraction` registrations through `d` stay as they are, so the old short names probably need to remain until every site moves over. I should check that each new name forwards to exactly the same behaviour as the old one. Otherwise the scheduler routing or handler order could shift quietly. A test should confirm that each effect type still reaches its handler on the given scheduler, and that the built loop is unchanged.